The player's lyrics view has nothing behind it today. Lyrics are never fetched or kept, so nothing shows while a song plays, and nothing is available offline. Synced lyrics should follow the playback position, and a tap on a line should seek there. Lyrics should be stored per song so they show again without the provider. The lyrics menu should let the user refetch the lyrics, or search the provider and pick another match to store.

The DAO answers questions about songs, artists, playlists and likes, but it has no way to read or write the `lyrics` table. That table appears to be keyed by song id, with an `id` and a `lyrics` text column. `LyricsHelper` is meant to return stored lyrics first, then fetch from the provider and store the result. `LyricsMenuViewModel` stores the lyrics of whichever track the user chooses, when that track has lyrics. Between them they need a read and a write on the DAO, so I'm adding them here. The read is `lyrics(id)`, which returns `Flow<LyricsEntity?>`. A Flow lets the view update when a refetch or a choice overwrites the row. It is nullable so that a song with no row emits null and does not throw. The write is `upsert` with REPLACE on conflict, so picking another match replaces the stored text rather than failing on the primary key.

The generated `DatabaseDao_Impl` has to gain matching implementations. `LyricsEntity`, with its not-found marker, and the helper's entry point for the database also still need to be in place. A test should check three things. After the provider serves the song, the row holds the synced text. The line for the current position is shown as selected. Once the provider stops, reopening the lyrics still shows them from the store.